The popup helpers do not share one way to be opened and closed. The flight class picker in the flight search screen should follow the same show-and-dismiss convention as the app's other dialogs, so that callers stay consistent as the popups are reworked.

Today the flight screen's class button builds a FlightClassDialog and opens it with showDialog(). When a row is tapped, it closes the dialog with dismissDialog(), writes the row's label into flightClassView, and maps the row position to a flight class value. One other popup in this rework, OrderPaymentDialog, exposes plain show() and dismiss(), while LanguageDialog and CurrencyDialog are opened with showDialog(boolean). FlightClassDialog is probably being moved to those names too, so this call site has to follow or it will stop compiling.

I only rename the two calls. getListView() and the item-click handling stay as they are. The position mapping also stays. It counts on the rows starting at value 1 in the enum's order, and the existing comment already warns about that. Once FlightClassDialog is changed, I still need to check its other callers. A test should pin down three things: the dialog opens on click, it closes on selection, and the chosen label reaches flightClassView.